The class that loads the project's pictures from assets and writes compressed copies of bitmaps to temp files is called DisconnectTask. Its helper that writes those files is called renameBitmap. Both names mislead: the class neither disconnects nor runs as a task, and the helper saves rather than renames. Readers of adapters and fragments can't tell what these calls do. The names should say what the code does, with no change in behaviour.

In this adapter, getView asks DisconnectTask.getInstance().getBitmap for two images. One is the row icon, built from "assets/projectinfo/www/images/icon/" plus the entry's first element. The other is the shared "more_base_arrow_img.png" arrow. The singleton only decodes a file from assets, logging and returning null on IOException. Its static helper writes a bitmap into java.io.tmpdir and returns the path. Neither job fits the name, so I'm renaming the class to BitmapFileUtils and renameBitmap to saveBitmap. The AppLog tags change with them. A deprecated alias under the old name would keep the confusion alive, so I'd rather not add one.

This file only needs its import and the two getBitmap calls switched. The null-bitmap and exception handling stay as they are. Every other caller needs the same edits: the home page fragments, MoreLayout3Adapter, AppsDataInfo, ImageUploadTask, and the member and more fragments that save camera photos. ImageUploadTask is also where PictureUtils.readPictureFroSDK becomes readPictureFromFile, so that method has to be renamed in PictureUtils itself. Any caller I miss fails to compile, so a clean build is the main check. A test could also confirm that getBitmap still returns null for a missing asset path and that saveBitmap still returns a tmpdir path.